The code carries misspelled or unclear names: `UserList.userSelerted`, `sendButtomPress`, `setChatTittle`, `firtLogin`, `formDatails`, and `android_id` for what is really a Firebase user uid. They make the code harder to read and search. Rename them to correct, meaningful names without changing behaviour.

The static `userSelerted` in UserList holds the uid of the user the admin tapped in the list. The click handler sets it before starting AdminChat, and `getInfoSelected` looks it up in `items` to return the name and phone. The misspelling spreads wherever the field is read. AdminChat reads it in onCreate and onStart and writes it from a uid extra. The test base resets it to null. I rename it to `userSelected` at every one of those uses. A plain rename keeps its static, package-visible form, so callers still compile once they use the new name. In `getInfoSelected` I also replace the loop variable `aux` with `user`, since it is a User. The logic stays the same: null phone becomes "0", and no match still falls through to the empty values.

The same pass renames `android_id` to `uid` in AdminChat, Chat and StatusList, because the value comes from `getUid()` or the selection, not from the device. It also fixes `sendButtomPress`, `setChatTittle`, `firtLogin` and `formDatails`. The `chat_tittle` resource id probably stays, since renaming it means touching layouts. Since AdminChat's public static now has a new name, AdminModifyStatus and any other readers need a look. The existing tests should keep passing after only the name change in setup.